RecordingService gets the wrong dependencies when it is created. The component lookup goes through an unrelated cast, `dao` receives the engine-health DAO instead of the recordings store, and `entitlement` receives a device repository. RecordingService should start cleanly and read and write recordings through the same store the rest of the app uses.

In `onCreate`, `InjectingService` casts `generatedComponent()` to `ColumnTriple` before casting it to `ChildComponent`. It is unclear what `ColumnTriple` is. Nothing suggests the component implements it, so that extra cast probably throws before any field is set. Past that point the wiring is wrong too. `dao` comes from `getEngineHealthDao()` rather than `recordingDao()`. `entitlement` comes from `provideDeviceRepository` where `provideBackendUrlBox` is wanted. The receivers and `RecordingScheduler` now use `RecordingStore` in place of `RecordingDao`, so the service's `dao` field probably needs that type as well, and I still need to check its declaration.

The fix is to cast the component straight to `ChildComponent` and take each field from the matching provider on `appProviders`. I'll keep the RecordingService-only cast and its comment as they are. A test should create RecordingService and check three things: `onCreate` completes, `dao` is the same store that `recordingDao()` returns, and `entitlement` is the backend URL holder.